The bird classes use placeholder local names that make the code harder to read than it needs to be. In DbUpdateBird, `digest` holds the record text in `temp` and builds error records as `err1`, and the store path uses `err1` as well. The same kind of opaque names show up in StdBird's constructor and `storeFood` timing, and in CombineBird's random id. I want these locals renamed to say what they hold, with no change in behaviour. That means the same error records, the same history entries and the same progress events.

In `digest`, the record text from `nameInfoFromTree.getContents()` goes into a local called `temp`. It is split on commas into `fName`, `lName` and `zip`. Each of the three failure paths does the same thing. It builds an `Err` named `err1`, sets its contents and error history to `temp`, puts it on the "Error" shelf of `myTupleTree`, clears `nameInfoFromTree` and fires a "progress" change from 1 to 999. The failure paths are a missing first comma, a missing second comma, and a zip whose length is not exactly five. The block that runs when `rslt != 1` builds its own `err1` from `nameInfoFromTree.getContents()`. None of this is wrong. `temp` hides the fact that it is the whole record, and the `1` suffix in `err1` suggests a second error object that never exists.

I will rename `temp` to `contents`, which matches the getter it comes from, and `err1` to `err`. Nothing else in the method changes. There are other options. I could pull the three identical error blocks into a helper, or I could call `nameInfoFromTree.getContents()` each time instead of keeping a local. A helper is tempting, but the third block differs from the first two. After the zip error it does not return; it falls through to whatever follows. The store-path block returns without nulling `nameInfoFromTree`. Merging these risks changing control flow, and this task is meant to change nothing. Keeping the local also means the field is read once and the text is not fetched again after it has been cleared.

The renames are purely local, so the edge cases are about not altering behaviour by accident. Every use of `temp` has to become `contents`. That includes the three `substring` calls, the two `indexOf` calls and all the error-record setters, so that no reference is left stale. The comments describing the "first,last,zip" format, the comma-shifting caveat and the exactly-five-character zip check stay as they are, because the logic is the same. `zip.length()<5 || zip.length() > 5` stays untouched even though it reads awkwardly. Rewriting it is a separate concern.

The same cleanup applies to StdBird and CombineBird. In StdBird, the constructor parameter `elm` becomes `tupleTree`. In `storeFood`, the nano timestamps `n2` and `n3` become `ntStart` and `ntEnd`, and the history strings and the total-time subtraction keep their exact text and order. In CombineBird, the random index `i` becomes `id` in the `zip_pop` query. Subclasses that call the StdBird constructor are unaffected, because parameter names do not matter to callers. I still want to check that nothing else in DbUpdateBird refers to a field or local named `temp`.

Existing tests should pass unchanged. If a test is added, it should feed `digest` a good record such as "Ann,Lee,19901" and check the three fields. It should also feed records with no comma, one comma, and a zip such as "1990" or "19901,x". For each bad record it should check that an `Err` whose contents and history equal the full input lands on the "Error" shelf and that a progress event reaches 999.